Catalog searches whose query contains spaces, accented letters or other reserved characters reach the server mangled. The query goes into the URL path already form-encoded and is then encoded a second time, so "batman robin" or "é" does not arrive as the user typed it. The server should receive the query encoded exactly once, and analytics should still record the raw, unencoded text. The network client also no longer fits the project's shared utility, model and HTTP classes. It needs to build against them again and handle the nullable values they return.

Today `remoteSearch` stores the raw query as `lastQuery` on `AppConfig.current()`. It then switches to `Dispatchers.IO` and runs `URLEncoder.encode(query, "utf-8")`, which is form-style encoding: a space becomes "+" and "é" becomes "%C3%A9". That pre-encoded string is passed to `DigitalNetworkService.remoteSearch` as a path segment. If the service binds it with a Retrofit `@Path` that is not marked as already encoded, Retrofit percent-encodes it again. The "%" signs turn into "%25", and the "+" is probably sent literally where the server expects a space. That explains the broken searches.

The fix is to pass the raw query through and let the path binding encode it once. A space then goes out as "%20" rather than "+", and "é" as "%C3%A9". I considered keeping `URLEncoder` and marking the path parameter as encoded instead. But form encoding is the wrong scheme for a path segment, because "+" only means a space in query strings. Dropping the manual step also removes the `withContext(Dispatchers.IO)` hop, which existed only to run the encoder. I still need to check that the `@Path` on the service's search method does not set `encoded = true`; if it did, removing the pre-encoding would send unencoded text. I'll write a comment at the call site stating that the encoding happens exactly once there. Analytics keeps receiving the unencoded query, now through `AnalyticsWrapper.getInstance().lastQuery`, matching how the launcher and base activity are moving off `AppConfig`.

The rest is alignment with the types this client now talks to. Creator objects expose `setSortOrder` and `setCreatorBookUuid` rather than Kotlin properties, so the loop that gives creators their server-order index uses those setters. The index-as-string behaviour stays the same: the first creator gets "0". The OkHttp `Response` here exposes `code()` and `body()` as methods. The logger's method is `AppLogger.debug`. The cover download still returns null on a non-successful response and relies on `decodeStream` returning null for bad image data.

Nullability has to be stated honestly. `getLoadingStrings`, `register`, `resetPassword` and `verifyPurchase` return whatever the network layer hands back, which can be null, so their return types become nullable. Callers will need a look to handle the null case instead of assuming a value. `remoteSearch` should accept a nullable `brandUuid`, since some callers may search without a brand. `syncFullCatalog` and `syncCatalogSlice` take a non-null header map, while `eTagHeader` may be null on a first sync. Passing an empty map in that case keeps the request going out without a conditional header.

Other files move with this. The launcher and `BaseActivity` switch to `AnalyticsWrapper` and the `com.altevan.digital.util` classes. `BannersFragment` uses accessor methods and `contentUri`. Any remaining caller of these client methods must compile against the nullable returns.

A test should check the exact encoded path for a few queries. "batman robin" must reach the server as "batman%20robin" and "é" as "%C3%A9", with no "%25" anywhere. It should also check that `lastQuery` records the unencoded string. Further cases should cover a null `eTagHeader` producing an empty header map, a null `brandUuid` being accepted, and creators keeping their server order as "0", "1", "2".